Several media managers assign a value to a local variable only to return it on the very next line. This adds noise to small methods and draws static-analysis warnings. The return paths should be tidied so each method returns its result directly, with behaviour left exactly as it is.

In RemoteMediaCacheManager, isMediaAvailable stores the result of getMediaInfo(mediaId) in a final local media just to call isAvailable() on it. getMediaInfo builds a local path from Utils.md5(mediaId) under getMediaPath(), assigns a new SimpleMedia to a local, and returns it. RawMediaManager.getMediaInfo and SQLiteMediaManager.getMediaInfo follow the same pattern. None of these locals is reused, logged or null-checked, so inlining them is a pure refactor. The localUrl variable stays because it makes the long constructor call easier to read.

The same cleanup is probably worth doing in other classes with this idiom, and they still need a look. Behaviour does not change. If getMediaInfo returns null, or the database adapter finds no row, the results are the same as before. A test only needs to confirm that getMediaInfo still returns the expected id and local URL and that isMediaAvailable still gives the same answer.